In VoicePreviewJob, the dispatcher read from the playback controller at three points (engine setup, synthesis and playback) is typed with an opaque name, `wog`. That hides that it is a kotlinx coroutine dispatcher and makes the preview flow harder to read and check. Those locals should be typed as the standard coroutine dispatcher type, and the same should hold for every other place in the codebase that uses that type.

VoicePreviewJob is a hand-written state machine for one voice preview. At three labels it reads `controller.dispatcher` into a local of type `wog`. The first is where it gets the engine for the config and builds `SuspendTask9`. The second is after the generation check and before `SuspendTaskLambda2` runs synthesis. The third is where `kind` equals 1 and `VoicePreviewCoroutine2` is built for playback. Each local is then probably passed as the context to a builder such as withContext or launch, so it has to be a real CoroutineDispatcher. I'll type the three locals as `kotlinx.coroutines.CoroutineDispatcher` and add the import. I won't use a looser supertype like CoroutineContext, because the other users of this type need the dispatcher-specific contract. SamplingScheduler, BenchmarkViewModel and the Firebase registrar's component keys are examples.

This only works if `SpeechPlaybackController.dispatcher` is itself declared as CoroutineDispatcher. That field's declaration still needs a look and probably has to change at the same time. Otherwise these assignments won't compile. There is no runtime behaviour to test here, since only the declared types change. The check is that the project compiles and that a voice preview still synthesizes and plays. An early return on a stale generation should also still return `ssg.a` without starting synthesis.